The mob spawn box size +5 cheat guards its server-only update with a call named m_5776_. The name is unclear, so nobody can tell that it is the client-side check. The guard should read plainly while keeping the existing step and cap behaviour.

Today the procedure runs only when the world is not client side and MobSpawnerBoxSize is at most 95. It then adds 5 and calls syncData. The check is written as world.m_5776_(), an unclear name that does not say what it tests. I am replacing it with world.isClientSide(), the readable LevelAccessor method for the same client-side test. I am not adding a local helper or a wrapper, because a direct call keeps the line next to its sibling procedures identical in shape. The bound stays the same: with <= 95, a value of 95 becomes exactly 100 and 100 does not change.

The same guard appears in the other cheat procedures: box size, mana, HP, spawn delay and mob damage. It probably appears in further procedures as well, so I should search the project for any remaining m_5776_ calls. A test should check three things. On the server side, 95 goes to 100. At 100, nothing changes. On the client side, no increment and no sync happens.